In the network printer settings dialog, a field left blank is silently ignored on save, so the old IP or port stays stored. That means a receipt or kitchen printer address can never be cleared once it is set. The dialog also applies its own digits-only, five-character filter to the port field. I want the dialog to save exactly what the fields contain, blanks included, so staff can remove a printer setting. The dialog's documentation and tests should match that behaviour.

Right now `save()` trims the IP and writes it to "Ip" or "kitchenIp" only if it is non-empty. For the receipt printer (type 0) it writes the port to "Port" only if the port text is non-empty. The model is always saved: 1 when `rb_58` is checked, otherwise 0. In `onCreateView` the port field gets an `InputFilter` array made of `DigitsKeyListener` and a `LengthFilter(5)`. Because blanks are skipped, clearing a field in the dialog has no effect, and the next time the dialog opens the old value comes back. The class comment even states that blank inputs are not saved.

I'll make `save()` write unconditionally. The IP is still trimmed and goes to the type-dependent key. The port is still written only for type 0, since the kitchen printer shares the receipt port. I'm also dropping the port filter and its `InputFilter` and `DigitsKeyListener` imports, so the dialog no longer reshapes port input in code. Whether the layout itself restricts the port field's input type still needs a look. The class comment loses its "blank inputs are not saved" clause.

The edge case that matters is downstream. "Port" and the IP keys can now hold an empty string, and the port is no longer limited to digits. Whatever reads these keys to open a socket probably parses the port, so it needs checking for how it handles an empty or non-numeric value. The existing test `portTakesDigitsOnlyAndEmptyFieldsAreNotSaved` asserts the old behaviour and has to go. A replacement test should pin down that saving with a blank IP clears "Ip" and that a blank port stores "" under "Port".